On the "my food orders" screen, the order tabs break when Android restores the screen, for example after a rotation or after the process is killed in the background. The tabs come back without their status filter, so a tab such as "unpaid" no longer lists its orders. After a restore, each tab should show the same filtered orders it showed before. Users often leave and come back to this screen, so the bug is easy to hit.

FoodsInfoFragment gets its status filter only through the FoodsInfoFragment(String status) constructor, which keeps it in a field. When the system recreates the fragments on a restore, it uses a no-argument constructor. That constructor path never sets the status, so each restored tab has no filter, and its list probably loads nothing or fails. I could save the status in onSaveInstanceState, but putting it in the fragment arguments is the normal Android approach. The framework keeps arguments across recreation for me.

The plan is to add a public no-argument FoodsInfoFragment() that builds the FoodOrderLoader and the empty orderList. The String constructor will call this() and then store the status in an arguments Bundle under "status". onCreate will read it back with getArguments().getString("status"). If something ever creates the fragment through the bare constructor without arguments, getArguments() is null and onCreate would crash, so I should check that nothing does this. The loader is built with this.activity in the constructor, before the fragment is attached, and I should confirm it still works after a restore. For the test, I will place an order and open MyFoodOrderActivity. I will wait until the dish shows, then restore the activity through the existing restore helper. Last, I will check that the list in the unpaid tab, at index 1, has more rows than its header and footer views.